The consolidation dialog presentation builder copies its item list through a helper from a separate `lists` package that only this spot relies on. I want that dependency gone, so the builder keeps producing the same list using only the Kotlin standard collection utilities the file already has.

Right now the builder swaps a missing item list for `EmptyList.INSTANCE` and then passes `itemsOrEmpty` through `ListConversions.toReadOnlyList` before wrapping it in `SpenderArrearV3ListPresentation`, with the flag `false`. That call is probably the only reason the file imports `lists.ListConversions`. I plan to use `CollectionsKt.toList` on the same `Iterable` instead. It is standard Kotlin, and `CollectionsKt` is likely already imported next to `EmptyList` and `MapsKt`, though I still need to check that. Either way the `ListConversions` import goes.

The comment's promise stays true: a null input still gives an empty list. `toList` may hand back an empty or singleton list for small inputs instead of a copy. That is fine as long as nothing downstream casts to a mutable list. I need to check how `toReadOnlyList` behaved, since any defensive wrapping it did is lost. A test should cover a null items input, giving an empty list, and a non-empty input, keeping the same elements in the same order.